Tests that put the current order into delivery mode are flaky. They set the order mode once and then wait for a delivery order, but sometimes the order never becomes a delivery order and the test hangs or fails. Switching to delivery in tests needs to work reliably and the same way everywhere, so that order, news and main-screen tests stop failing at random.

Today each test calls setOrderMode(OrderMode.DELIVERY) on the restaurants interactor, and most then wait on getCurrentOrder() for an order that isDeliveryOrder accepts. MainScreenTest doesn't even wait. The cause is probably in how the orders side follows the preference. Its observer attaches on a new thread, and a mode change written before that observer has attached is never seen. So one write can be lost, and waiting longer doesn't help. I could try to make the test wait until the observer has attached, but there is no hook for that. The simplest fix that works is to keep setting the mode until the order follows.

I'll put an extension on RestaurantsInteractor in CoreFixture's file that takes the OrdersInteractor. It sets DELIVERY, then waits up to 500 ms for a delivery current order, and returns that order. If none arrives, it repeats. There is an overall 15 s deadline, after which it fails with a clear message instead of hanging. Setting the same mode again should be harmless, but I still need to check that. OrdersInteractorTest, NewsAndOrderScreensTest and MainScreenTest all switch to use it, and OrdersInteractorTest and MainScreenTest drop their now-unused OrderMode imports. Because the helper returns the order, deliveryOrder() can use it directly.